After the Pokémon-checking service is stopped, it still follows the device's location and keeps raising notifications. Its onDestroy does nothing beyond calling the superclass, so the location updates and the Google API connection it set up stay alive. Stopping the service should end all location checking, so that moving near a Pokémon no longer notifies. A test should prove this.

Right now CheckPokemonService.onCreate builds a FusedLocationService and keeps no reference to it. That object connects a GoogleApiClient, and in onConnected it requests location updates with an anonymous LocationListener that is not stored either. onDestroy only calls super.onDestroy(), so nothing can reach the client or the listener to cancel them, and the updates outlive the service. The fix is to keep the FusedLocationService in a field. The listener should also be kept in a field, assigned inline where requestLocationUpdates is called. Then a disconnect method can remove the updates and disconnect the client, and onDestroy calls it before super.onDestroy(). One edge case: onConnected may never have run, leaving locationListener null. In that case I skip removeLocationUpdates and still disconnect the client.

On the test side, connectedWithItsService in ServiceTest currently builds the service controller and throws it away. I'll have it return the ServiceController<CheckPokemonService> so a test can call destroy() on it. The existing callers can ignore the return value. The new test logs in, starts the service, destroys it, and moves to AppDriver.LAT + 0.002 with AppDriver.LNG. It then asserts no notifications, which pins down that a destroyed service stops checking. I should confirm that position would notify if the service were still running; otherwise the test proves nothing.